The tracking reason screen no longer builds against the shared reason selector and button components, whose parameter names have changed. It should compile again and look and behave as before: the reasons list, suggested reasons placed first, and a track button that shows loading while the tracking call runs.

Today the screen passes named arguments that the shared components no longer accept. The selector gets trackingReasons, selectedReasonKeyState, showAsPillChips = false and sortedSuggestedReasons. The track button gets text and showLoading. The other callers are moving to the new names too, so I update this screen the same way. The reasons become reasons, the key state becomes selectedReason, the suggested keys from trackPropertyConfig become pinnedKeys, and the button takes label and loading. I keep named arguments rather than switching to positional ones, because several parameters share types and the names stop them being swapped by mistake.

The awkward part is showAsPillChips. The new selector takes no such flag, so I drop it. I still need to check that the selector's default is the non-pill list style and not chips, or the screen will change how it looks. Nothing else changes. Enabling the button still depends on selectedReason, and onClick still finds the reason whose key matches selectedKeyState. A UI or screenshot test should confirm three things: pinned keys appear ahead of the other reasons, the list does not render as pill chips, and the button shows loading while isTrackingCallInProgress is true.